The library tab tests check too little of what users see. They call the refresh and load-more callbacks directly instead of using the real pull gestures. They never start from the shipped sample data. They never check that a diamond unlock is still there after the app restarts, or that the watch-ad dialog's diamond option works. Painting progress is faked in the server reply even though it really lives on the device. I want tests that cover a fresh start, repeated refresh and load-more, unlocks that survive a restart, and the diamond path in the ad dialog.

Right now `libraryPage()` stubs `getCategoryTaskList` with an empty `categoryKey`. It puts `executeStatus` inside the JSON for "done" and "locked". The refresh test reads the private `mLoadMoreListener` and `mRefreshListener` fields of `SmartRefreshLayout` through reflection and calls them once each. Doing that skips the layout's own state machine, so a layout that gets stuck in a loading or refreshing state after the first round would still pass. The diamond test stops once the painting screen has started. Nothing checks whether the purchase is remembered.

The first category the app ships with is probably keyed "library", so I stub that key instead of the empty one. Painting progress belongs in local storage, not in the backend reply. So I seed "done" as Done and "locked" as Processing through `TaskRepository.insertExecuteState` inside `libraryPage()`. That also lets the detail-dialog test drop its own insert. I split the launch into `shownPage()` so a test can open the main screen again without seeding everything a second time.

For refresh and load-more I use the layout's public `autoLoadMore()` and `autoRefresh()`. Each call is followed by a wait until `getState()` is back to `RefreshState.None` and the model is on the expected page. Doing each one twice is what matters. A state that never goes back to None would make the second call do nothing, and the wait would then time out. I stub pages 2 and 3 with one item each. That gives five items after loading, and three again after every refresh. At the end I check that the state is None.

To check that the unlock survives a restart, I need the database to go away the way it would when the process dies. A new `closeDatabase()` helper closes `PaintingDaoProvider.sInstancePaintingDB` and sets it to null. Teardown calls it too, so tests do not share an open handle. In the diamond test I call it after the purchase and then open the screen again. I wait until `getUnlockTasks()` is not empty and tap the second cell. After that I check that no "diamond_confirm" dialog shows up, that the balance stays at 20, and that the started activity carries `extra_id` "paid". The case I want to catch is an unlock held only in memory, which this would expose.

The fresh-start test loads the sample stub directory into the backend server. It checks that the first tab is "New", that there are 3 tabs and 3 items, and that the first cell has a real height. Clicking that cell must open "sample_sun". This proves the shipped data is actually laid out and can be tapped, not just bound to the adapter. The locked-task test also checks that "locked" ends up as the first unlock task. A new test opens the "watch_ad_to_unlock" dialog for the locked task and clicks the view tagged "diamonds". It expects the balance to go from 50 to 40 and "locked" to be the one opened.

The category test also checks that the intent built for a category carries the key in `extra_key`. It does this through the helper `n.h` on a class under the moloco package; what that helper stands for is unclear from its name. Imports change along with this: `View`, `TabLayout`, `RefreshState`, `Paths` and `PaintingDaoProvider` come in, and the listener interfaces go.